The pad IPO order details screen can trigger a details refresh when it has no order loaded or no order ID. This happens on resume and on pull-to-refresh. Refreshing in that state is pointless and can fail. The refresh should only run when an order is actually present. A pull-to-refresh should also stop its spinner instead of hanging.

Right now, every resume after the first one calls refreshDetails on the BaseIPOOrderDetailsPresenter without checking anything. It skips only the first resume, which flips firstResume. The onRefresh callback from the RefreshLayout makes the same call. If the fragment is shown before order is set, or with an empty orderId, the presenter is asked to reload details it cannot identify. That is probably where the crash or bad request comes from.

The simplest fix is a guard at both call sites: return early when order is null or TextUtils.isEmpty(orderId). I could put the check inside the presenter instead. But the pull-to-refresh path also needs to call swipeRefreshLayout.finishRefresh(), and only the fragment holds that layout. Without that call the spinner would keep spinning forever. On resume, returning early is enough. A test should check two things when no order or orderId is present: a resume does not call the presenter, and a pull-to-refresh still finishes the refresh.